TempAccountPopupConfig still reaches the application through the old MainApplication.getInstance() accessor, while the rest of the codebase moves to the application property. Its clear() and save() should use the new access style, so callers share one consistent way to obtain the app and nothing still depends on the old accessor.

Right now clear() and save() in TempAccountPopupConfig set isAddedVehicle, then call MainApplication.getInstance(). If that returns something, they write the whole object into SharedPref under SHARED_PREFERENCE_TempAccountPopupConfig and commit. Many other classes go through the same accessor, including LandingConfig, SignUpConfig, GmsManager and DeviceInfo. All of them are being moved to MainApplication.application, so this file has to follow, or it keeps depending on the old method.

The change is only a swap of the call, MainApplication.application?.also, and everything inside the also block stays exactly as it is. Since the new accessor is used with ?. here, the null case still skips the write. In that case clear() and save() change the field in memory only, as they do today. I shouldn't add a non-null assertion or rework the flow. I still need to check that application on the companion is nullable and returns the same instance getInstance() did. A test should pin down two cases: save(true) followed by a reload keeps the value, and clear() resets isAddedVehicle to false.